The test for editing basic info from the CV only covers renaming a seeker who already has a complete profile. It never covers a job seeker who skipped the first-use dialog and so has no birth date or work start. That seeker should be able to fill in WeChat, birth date and work start from the basic-info screen, and saving should store consistent dates.

Right now basicInfoEditedFromTheCvIsSaved uses openCv(), which probably sets up a seeker who already completed the first-use setup. It taps csl_user_info, renames to 李四, saves, and checks only the screen, the name and the 信息已修改 toast. So the path where birthDate and joinJobTime are still empty is never exercised. That is the path where a date picker that starts with no value, or a save that expects both dates, could fail. I want the test to begin from that state. I create the session directly with Seeker.session, and I post only the province, city and area codes to personal-api/resume/edit, so the résumé exists but has no dates. Then I open /personal/cv with Seeker.open instead of openCv.

On the selfInfo screen I type a WeChat id into et_wx. I open tv_age and tv_worktime and accept each picker's default with 确定, which checks that the pickers offer sensible defaults when nothing is set. After saving, I read userPersonalVo. I assert the name, and I assert that joinJobTime, parsed as a long, is later than birthDate, so the default work start cannot fall before birth. The toast check stays.